The choice panna picker offers only single and double pannas, so triple pannas like 111 or 000 cannot be chosen there. The list should include every panna, each exactly once, with no duplicates.

Today fillPanaList calls only loadSinglePanna and loadDoublePanna. These come from addPannas, which walks rising digit triples with 0 counted as 10 and keeps those whose count of equal neighbours matches pairs. That gives 120 plus 90, or 210 entries, and the triples are left out. Half sangam already builds a fuller list through fillSangamList. My plan is to reuse that method here rather than write a separate triple loader. The catch is that the sangam path probably reaches some pannas twice. It likely covers the singles and doubles again, or adds the triples more than once. Left alone, the choice list would then hold duplicates.

So I am making addPannas skip any panna that numberList already holds. A set would be faster, but numberList is probably the List the adapter reads. At a few hundred entries, a contains check is cheap. The MarketsTest count for choice_panna should go from 210 to 220. The half sangam count of 230 should stay unchanged, which shows the dedupe does not drop anything that list needs.